When a player disconnects in the middle of a nightmare, he is saved while he is still in the arena. Because the arena is cleaned up once he is gone, he rejoins inside an emptied arena. Anyone who logs out mid-nightmare should instead come back where he was before the nightmare began.

At the moment, NightmareManager only tears down an arena after its player has gone. In the test, the arena's blocks drop to zero one tick after `server.getPlayerList().remove(...)`. Nothing returns the player first, so the save records him in the arena dimension, and on rejoin he finds himself in the emptied space. The manager already has a way to send a player back through `endNightmare`, and respawn goes through `onPlayerRespawn`. I plan to hook the Fabric `ServerPlayConnectionEvents.DISCONNECT` event and call `endNightmare(handler.getPlayer())` there. I expect that event to fire before the player is saved and removed, which is better than patching things up when he rejoins. This probably relies on `endNightmare` doing nothing for a player who is not in a nightmare, and that is worth a check.

The test keeps a reference to the leaving player. It asserts with `assertSame` that `leaving.level()` is the overworld right after removal, which pins down that he was brought back before the save. The existing checks still run: the arena is cleaned after one tick, and a rejoin survives without chaining into another nightmare.